In RcsPane, the header label that displays "On/Off" is stored in a field called onOffSet. Every sibling label field ends in "Label", so this name reads like a setter or a value rather than a label. It should follow the same naming so the panel code is easier to read and maintain.

RcsPane declares a row of JLabel fields: idLabel, ouLabel, iuLabel, modeLabel, fanLabel, tempLabel and so on. One of them, onOffSet, breaks the pattern even though it is built as new JLabel("On/Off") and placed at "1,4" like the others. The name suggests a setting or a control, not a static caption. That is misleading next to whatever actual on/off input the pane probably has. I'll rename it to onOffLabel to match its siblings rather than invent some other scheme.

The field appears in three places: the declaration, the construction in the setup code, and the add call with constraint "1,4". All three must be updated together. The label text and layout position stay exactly as they are. The field is private, so nothing outside the class can refer to it, and a compile is enough to confirm nothing was missed. There is no behaviour to test beyond the pane still showing "On/Off" in the same cell.